GameScene is cluttered with leftover noise. Many statements build debug strings that are never printed or stored. There are locals that are assigned and then never read, redundant double assignments, a boolean flag that only mirrors a condition, and short names like xx, xxx and yy in the intro animation. This makes the save/load and rendering code harder to read and review. It also does pointless work every frame and on every save. I want these places cleaned up so that game behaviour stays exactly the same: same saves, same visuals, same menu navigation.

Throughout GameScene there are statements of the form new StringBuffer().append(...).toString() whose result is discarded. They appear after the third hero is set up, in the map screen positioning, all through saveRecord and the record-reading branch, in the item load loop, and at the end of initShop. None of them is logged or assigned, so all they do is allocate. The Display.store and Display.load calls next to them carry the real work, and those calls stay where they are. Deleting the string builds leaves the stored keys, slots and load order untouched. The one thing to check is that every append argument is a plain field read or a call like currentIndex() or items.size(). If any had a side effect, removing it would change behaviour. From what I can see they are only reads.

The text header parsing reads portrait, mood and anim from the first three characters with Integer.parseInt and then never uses them. Removing them changes one behaviour. Today a header whose first three characters are not digits would throw NumberFormatException. After the change it is simply skipped with substring(4). I'm fine with that, and the comment should say the header is skipped.

In the party menu there are two spots where this.subMenu = 1 is immediately overwritten, by subMenu = 2 on the right key and subMenu = 0 on back from items. Nothing reads the field between the two writes, so the first write is dead. The hasPoints flag in the stats tab only restates freePoints > 0, so I fold it into the if directly. In the intro drawing, xx is just introStep copied before the loop. introStep only increments after both loops, so using this.introStep inline gives the same x positions. I'll rename xxx and yy to sparkX and sparkY so they sit clearly beside the sprite sheet's sprX and sprY. At the end of the particle update, the continue-then-randomize form reads backwards. Writing it as "if particleX < 0 then randomize" is equivalent, because nothing follows in the loop body.

I'd rather keep this a pure removal than swap the string builds for real logging. MIDP has no logging facility here, and adding console output would introduce behaviour that doesn't exist today. Guarding the builds behind a debug constant would keep the clutter, so I'm leaving that out too.

The same pattern shows up elsewhere. GameScreen has discarded builds in its constructor, restoreLoop, hideNotify and the sound toggle. It also has an empty soundGain check in hideNotify, a roundabout requestState, and a redundant local in playLoop. MessageBox calls stringWidth twice and throws the result away. LoadingScreen has discarded error strings and a `* 100 / 100` that does nothing. Assets and Display drop catch messages. I'll tidy all of these together so the project is consistent. Empty catch blocks are left behind, and they keep swallowing exceptions exactly as they do now.

Verification is mostly about showing nothing changed. If I save in a slot and reload it, gold, map, position, direction, flip, hero stats, items and slot contents should match. The intro sparkle band and logo bounce should look the same. In the party menu, right from stats should land on the items tab, and back from items should land on stats. Particles that go off either side should still respawn. A text string with a three-digit ^ header should still display without the header.